The parental-control profile data class uses capitalised property names (Index, Enable, Name, Status, ImagePath, DeviceList, ScheduleList), unlike Kotlin convention and the code around it. It should use ordinary lower-camel-case names so the new profile screens and adapters read consistently.

ParentalControlProfileInfo is a Serializable data class with seven var properties, all named in upper camel case, from Index down to ScheduleList. The related classes follow Kotlin style: ParentalControlDeviceInfo exposes name and online, and ParentalControlScheduleInfo exposes timeStartHour and daysInfo. The new device and schedule adapters and the detail fragment work with these lower-camel names, so the profile class is the odd one out. I rename each property to lower camel case and keep the types, the defaults and the Serializable supertype.

Every reader of the profile needs updating, including the profile detail view model, list screens and any copy() calls. Kotlin's compiler will flag them. Anything that maps by property name needs a look: JSON parsing, reflection, or the field names used when a profile is serialised and later read back. If such a mapping exists, it probably needs explicit field names. A test should round-trip a profile through serialisation and check that every field, including both lists, comes back intact.